The setters on GiftSendBeanLuckyRewardBean take a generic parameter named `str`. That makes the signatures say nothing about what is being set, and it differs from the usual JavaBean style. Each setter's parameter should be named after the field it assigns, so the bean reads clearly in IDE hints and generated docs.

Right now setGiftRoomId, setRewardBaseNo, setRewardIcon, setRewardName and setRewardNum each accept a `String str` and assign it to the matching field with `this.`. Their behaviour is correct. The only issue is the name: `str` hides which value the caller is meant to pass. The same pattern of type-derived names appears across other beans in the project, such as `list` or `i` for an int. Those probably get the same treatment so the convention stays uniform.

I am renaming each parameter to its field name. The `this.` prefix is already there, so shadowing the field is harmless, and there is no need to invent prefixed names like `newValue`. Java method signatures do not depend on parameter names. Callers, serialization through Serializable, and any reflection-based mapping that goes through field or setter names all keep working. No behaviour changes, so no new test is needed beyond checking that the project still compiles.